The colour swatch row in the translate settings screen spells out the fully qualified `java.lang.Long` when parsing hex colour strings. That is noise in a file that otherwise relies on implicit java.lang imports. It should read like the rest of the codebase, with rendering left exactly the same.

In the swatch loop, each entry of COLOUR_RGB is parsed as a base-16 long, narrowed to int, and OR-ed with 0xFF000000 to force full opacity. The call is written as java.lang.Long.parseLong. Everything in java.lang is imported implicitly, so the prefix adds nothing and stands out. The same cleanup is being done elsewhere, for example dropping redundant casts and leftover locals in the coinflip and factory screens. I'll just use Long.parseLong.

The one thing to check is that no class named Long is declared or imported in this file's package. If one were, it would shadow java.lang.Long and the short name would resolve differently. That probably isn't the case here, but I'll confirm before shortening. Precedence and behaviour stay the same: the cast binds to the parse result before the OR, so every swatch colour stays identical. A quick visual check that the swatches still render opaque with the same tints is enough. No new tests are needed.